The search-result row binding for legacy endpoints still refers to data-binding types by short, unclear names: `androidx.databinding.f_2` for the binding component and `androidx.databinding.j_2` for the text observable. It also reads that observable through a bare field, `.t`. This makes the class hard to read and inconsistent with neighbouring binding classes that are being moved to the standard names. The goal is for this class to use the proper data-binding component and observable-field types and the public accessor, with no change to behaviour. Dirty-flag handling, registration slots and the comparison logic should all stay exactly as they are.

VItemSearchLegacyEndpointBinding already uses the readable lifecycle methods in its own body: `mapBindings`, `requestRebind`, `updateRegistration` and `onFieldChange`. The type references are the exception. Both constructors take an `androidx.databinding.f_2`. `setTextObservable` takes a `j_2<String>`. The local in the bindings method, the cast in `onFieldChange` case 1, and the `onChangeTextObservable` parameter all use `j_2`. The value is read as `textObservable.t`. These names read poorly, and the sibling bindings (ContactViewBinding4, BreakoutTransferBindingImpl, FContactsBinding) are getting the same cleanup, so this file should match them.

The fix is to import `DataBindingComponent` and `ObservableField` and use them wherever the unclear names appear. For the value, I switch to `ObservableField.get()` rather than the raw field. Going through the public accessor is the supported way to read the value. It also avoids depending on a field name that may not exist on the real type. The only alternative the code suggests is keeping the fully-qualified odd names or adding an alias, and neither helps readability.

The edge cases are about keeping behaviour identical. The comment on `setTextObservable` says slot 1 must match case 1 in `onFieldChange` so that a change sets 0x2. That pairing stays the same, and so does `onChangeTextObservable` setting 0x2 only when `fieldId == 0`. The null check on `textObservable` before reading it stays, so a null observable still leaves `textValue` null. The raw-typed local `ObservableField textObservable` still needs the `(String)` cast on `get()`. The supertype ImageTextItemBinding probably declares `setTextObservable` with `j_2`. If so, its abstract signature has to move to `ObservableField` as well, or the `@Override` breaks. I need to check that, along with any callers passing the observable. The `LiveData` cast in case 0 is already fully qualified, so it stays as is.

A test should pin down three things. Setting an observable and then changing it must mark dirty bit 0x2 and trigger a rebind. The text comparison must read the current value through `get()`. A null observable must bind without crashing.